Several Robolectric test classes in the app each carry their own private copy of a helper that polls a condition while draining the main looper, until it holds or a timeout passes. The copies have drifted: one uses a 15-second limit and a 10 ms sleep, and the others use 10 seconds and 20 ms. The tests should share one waiting behaviour so timing fixes apply everywhere.

In MineNewsActivityTest the private waitFor(BooleanSupplier) loops until the condition is true. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms, rethrowing an interrupt as an AssertionError. The same body is repeated in SpeechTaskTest, HomeFragmentTest, NetWorkTest, MineFragmentTest and other tests. IxriLioInfringeActivityTest has a variant with 15_000 ms, 10 ms and a checked InterruptedException. ServerForTests already sits beside ReplacementServer and is imported by some of these tests, so I plan to put one waitFor there and statically import it. A base test class would also work, but these classes use different runners and configs, so a static helper is less invasive.

After that, this file no longer needs the shadowOf, Looper and BooleanSupplier imports. The call sites stay as they are, provided the shared version keeps the same signature and does not throw a checked exception. I still need to decide which timeout the shared version uses. The infringe test previously allowed 15 seconds, so it could become flaky if the shared limit is shorter. SpeechTaskTest's setup sign-in and config read can also move into ServerForTests. The existing tests should pass unchanged if the behaviour is equivalent.